The push handlers in the client still log through the old `Log2` facade. The engine's logging has moved to `Logger`, and handlers like PushHandle7111 should use it for their debug checks and debug messages. That keeps logging consistent across the package and off the old API.

PushHandle7111 hands the message to PushMessageDispatcher under code 7111. It then builds a debug string only when `Log2.isDebug()` is true. The string holds the size of `msg.getToday()`, not its contents. It is passed to `controller.addRecentMessage` and logged with `Log2.debug("unpakPush7111", ...)`. The only thing that needs to change is the logging API. The engine offers `Logger` with `isDebugEnabled()` and `debug(tag, text)`, so this is a straight swap: the import, the guard and the call. The tag, the message text and the recent-message side effect stay as they are.

The same swap applies to the sibling handlers (7004, 7005, 7006, 7008, 7009, 7051, 7052, 7101, 7102, 7112), and probably to other callers of `Log2` elsewhere. I still need to search the project for those. I'm not adding any wrapper or shim, because a parallel API would keep the inconsistency alive. A test should check two things. When debug is on, the recent message is added and logged under the same tag. When debug is off, nothing is built.